Code across the app returns the Kotlin unit value through an unclearly named alias, `H2.y_2.a`, instead of the standard `kotlin.Unit`. This makes the lambdas and coroutines harder to read. Every such return should use `Unit.INSTANCE` directly so intent is obvious, starting with `SubmitCoroutine`.

In `SubmitCoroutine`, the invoke path builds a fresh instance through `j`, assigns `H2.y_2.a` to a local typed as `kotlin.Unit`, passes it to `l`, and returns it. The resume method also ends by returning `H2.y_2.a` after it updates `homeState` with a copied `HomeUiState`. The local's declared type already says this value is the unit singleton, but the `H2.y_2` alias hides that, and the name tells a reader nothing. I switch both sites to `Unit.INSTANCE` and add an import for `kotlin.Unit`. I leave the fully qualified `kotlin.Unit` on the local's type as it is, so nothing else in the body moves.

This is one step in a sweep. The same swap touches the consent, theme, navigation, animation and navhost classes and the other checklist classes. Files that imported `H2.y_2` drop that import, and files that used the qualified form gain `kotlin.Unit`. Behaviour should not change. Before doing this I still need to check whether `H2.y_2.a` really is the `Unit` singleton and not a separate object. Identity comparisons against it elsewhere would be worth a look. A test should check that invoking the coroutine and the lambdas still returns `Unit.INSTANCE`.